PaletteRequestListener implements Glide's request listener and a coroutine continuation through opaque single-letter names: the listener type, target, data source, continuation, and callbacks named c and b. Nobody can tell which callback handles failure and which handles success. The class should be written against the real Glide listener and coroutine continuation types and callback names, with its behaviour unchanged. That makes it readable and maintainable alongside the other classes being migrated the same way.

Right now the class takes an m_2<Unit> continuation and a BitmapPalette and implements g_2<Drawable>. It overrides c(e, model, target, isFirstResource) and b(resource, model, target, dataSource, isFirstResource). The signatures show what these are. c takes a GlideException and a j_2<Drawable> target, so it is Glide's onLoadFailed. b takes a Drawable resource, a nullable target and an a_2 data source, so it is onResourceReady. From that, g_2 is RequestListener, j_2 is Target, a_2 is DataSource, and m_2 is probably kotlinx's CancellableContinuation, since resumeContinuation takes it.

I'll swap the imports and override names for RequestListener, Target, DataSource and CancellableContinuation. I'll keep the bodies exactly as they are. The failure path still resumes with Result.success(Unit) and returns true, so the caller is never left suspended. The success path still sets the bitmap before resuming. The other query and mutation classes are getting the same kind of rename to Apollo's real types.

I still need to check that every caller constructing this listener passes a CancellableContinuation and that resumeContinuation accepts that type. A test should confirm that both a load failure and a ready resource resume the continuation, and that after the success path the palette's bitmap is already set when the caller resumes.